When one OrderBy lists several columns, filterSql produces an invalid ORDER BY fragment. The columns come out space-separated with a single direction at the end, like "id name DESC". Each column should get its own comma and the OrderBy's direction, so {id, name} DESC gives "id DESC,name DESC". Queries sorted on more than one column depend on this.

Today filterSql appends a comma once per OrderBy, then every column followed by a space, then the direction once. substring(1) drops the leading comma. With one column per OrderBy this works: {id} ASC and {name} DESC give "id ASC,name DESC". But an OrderBy holding "id" and "name" with DESC yields "id name DESC", which is not valid SQL. The cause is that the comma and direction are tied to the OrderBy rather than to each column.

The fix I want is to emit the comma and direction inside the column loop. Every column then becomes ",column DIRECTION", and the existing substring(1) and the injection check on the whole fragment keep working unchanged. An OrderBy with an empty columns array now adds nothing instead of a bare direction. If every OrderBy is empty, substring(1) on an empty buffer still needs a look. Tests should pin "id ASC,name DESC", "id DESC,name DESC" for a two-column DESC OrderBy, null for null or empty input, and SqlInjectException for a listed word in a column.